The contact detail screen still records its call and email statistics through the old analytics and event-log method names. Elsewhere these calls are being moved to the renamed entry points, so this screen should use them too. That keeps the screen building and its "call_number" and "outlook_number" events counted consistently.

In ContactPersonalDetailActivity, the handler that dials a number when there is more than one mobile number records the tap in two places: StatisticsUtil.onEvent with "call_number", then EventLogWriter.logEvent. The email action does the same with "outlook_number" before it builds the ACTION_SEND intent. Other callers are being moved to StatisticsUtil.countEvent, and some of them already use it. The old method names on these utilities are probably renamed rather than kept as aliases, so this activity needs to follow. The event-log side becomes EventLogWriter.writeLog. I still need to check that it takes just the event string, as logEvent did.

The change is a straight rename at these call sites. The event keys, the order of the calls and the behaviour around them stay the same, including callPhone, the fetchStringPair call and setResult. I'll search the file for any other onEvent or logEvent calls. A test, or a manual check, should confirm that both events still fire under the same names.